Several ad render views (ending card, comment, default card, full-screen, introduce card) derive the download button's third background colour from a ColorUtils2 alpha-scaling helper, but ColorUtils2 does not provide that helper in our build. These call sites need to resolve against the colour utilities we actually ship. The buttons must still show the base colour at 40% of its alpha, or 20% on the default card.

In AdEndingCardView the download button's primary and secondary backgrounds use the theme or parsed colour. The third alpha colour comes from ColorUtils2.multiplyAlpha(color, 0.4f), once for converColorStart and once for the colour parsed from bottomButtonRgb. The same helper appears in AdCommentView, DefaultAdCard (at 0.2f), KxkAdFullScreenBaseView and AdIntroduceCardView. That helper is the dependency I need to drop. The nearby NewAdEndingCardView work, which swaps dpToPx for getDimensionPixelSize and the image view type, is probably the same kind of alignment with the utilities we have. I still need to confirm that in the other files being touched.

I want to rebuild the value from pieces ColorUtils2 and the framework do expose. I take android.graphics.Color.alpha(color), multiply it by the factor, cast it to int and pass it to ColorUtils2.withAlpha, which keeps the RGB and swaps in the new alpha. I'll write this inline at each site with the same factor as before, so each comment about "40% alpha" stays true. The one behavioural difference to watch is that the int cast truncates. For a fully opaque colour, 255 × 0.4 gives 102 and 255 × 0.2 gives 51. A partly transparent parsed colour can lose a fraction, but it never goes below 0 or above 255. A test should pin down that an opaque colour yields alpha 102 (or 51) with RGB unchanged, and that a semi-transparent input scales its own alpha rather than 255.